The dispatcher sends two different kinds of event to the same counter on the handle. Plain count events, which always use key 0, and keyed events, whose key must fit in int range, end up mixed in one metric and cannot be told apart. Each kind should be recorded into its own counter.

Right now both paths read `handle.counter`. The priority-3 path records `marker.value` under key 0. The keyed path, whose `ArithmeticException` handling limits the key to int range, records `Timing.endMillis` as the count. Because they share one counter, the key-0 counts land alongside the keyed counts. A real key of 0 from the keyed path becomes indistinguishable from a plain count.

I give the handle two counters. The key-0 path uses `longCounter` and the int-keyed path uses `intCounter`. Each keeps its own null check, so a handle can bind only one of them and the other kind is skipped without an error. Both paths merge the handle's shared extension with `place2` through `CounterExtensions.merge`, which takes an `AtomicReference`, so I read that field as `extensionRef`. The handle class and whatever code builds handles need to expose these three fields, and that code still needs a look. Tests should check that each event kind reaches only its own counter with its expected key and value, and that a null counter skips recording.